Picked photos and videos queued for upload are recorded in a field meant for the stored, server-side URL. That makes it hard to tell a file waiting on the device from one already uploaded. Queued media should record its device path as a local location, and its type should be worked out through the view model.

Right now uploadMedias handles two paths. For a camera photo it puts the non-null path into a Media as url with type "photo". For a picker result it reads intent.clipData: a single pick comes from intent.data and several come from clipData items. Each URI is resolved to a path with UtilsCopy.getRealPathFromURI and typed with Utils.getTypeFromUri. Storing the device path in url blurs the local file with the remote key, and Utils.displayUrl would prefix STORAGE_URL onto a device path. I'm switching every constructor call to localUrl. The Media model probably needs that field, which still needs a look. Type lookup moves to model.getTypeFromUri, and that function has to exist on MainActivityViewModel.

The null-path and null-intent `!!` behaviour stays as it is. A test should check that a photo, a single pick and a multi-pick each leave entries in mediasToUpload whose localUrl holds the resolved path and whose type is correct.